The reset-password use case still depends on the old request layer. Its SetListener callbacks take the old Request type, it reads request.path, and it parses failures through FieldAnnotations into the retryer's HTTPException. The listener interfaces are moving to the communication provider's Message type, and other use cases are being moved over too, so this class should follow. The wanted behaviour stays the same: code 400 reports an invalid-UUID reset error, 423 reports not-in-reset-mode, and anything else reports the generic reset error. Each error keeps the raw error string and the request's identifying value.

Today onError receives a Request. It deserialises the error string with new FieldAnnotations().fromJson(s, HTTPException.class) and switches on getCode() as a string, with case "400" and case "423". It then builds a PandError at REQUEST_ERROR_SEVERE with request.path and s. onSuccess just calls onSetUseCaseSuccess. The callback signatures must change because SetListener now takes Message. Once they do, request.path no longer applies, and Message probably exposes its identifying field as identifier. Other listeners being moved, such as GatewayUuidListener and ManualSetpointSetListener, already pass request.identifier.

For parsing, I can keep the gson-style route through FieldAnnotations and HTTPException, or I can use the business-layer JsonErrorResponse that the home network list use case is also switching to. I'll use JsonErrorResponse so that every use case reads error codes the same way and the business code stops depending on the retryer package. Its getCode() returns a number, so the switch cases become the integers 400 and 423. The string comparison in the comment is no longer true, so I'll reword it.

Edge cases: if the error body is not valid JSON, or has no code, the result depends on what JsonErrorResponse does. That needs a look, because the switch now calls getCode() on an object built with new and will not see a null. Unlike the home-network case, this class never had a null check. The default ERROR_SET_RESET must still cover unknown codes, and the level must stay severe. A test should feed error strings carrying code 400, code 423 and some other code, and check that each gives the right PandErrorType. It should also check that the PandError carries the message's identifier and the raw string, and that onSuccess still reports success.